The part-detail renderer for disassemble work order items throws a NullPointerException when an item has no hold at all (null rather than an empty string). This affects both setting button enablement for OPEN items and handling clicks. Items without a hold should render, enable and open part detail normally.

In PartDetailRenderer, the OPEN-status branch sets the button's enabled state from item.getHold().isEmpty(). The click handler likewise requires item.getHold().isEmpty() before calling showDisassembleWorkOrderItemPartDetailUI. Both dereference the hold directly. The lock-icon check a few lines below already guards with item.getHold() != null, so the code itself shows that a null hold is expected. The two unguarded calls throw when it is null. The fix is to treat null the same as empty in both places, mirroring that existing guard, rather than changing what the getter returns. Other callers may depend on the getter, and that still needs a look before touching it.

With the fix, a null hold enables the button for OPEN items, shows the arrow and not the lock, and lets the click open part detail. A non-empty hold still disables the button, shows the lock and ignores clicks. Tests should cover a null hold, an empty hold and a non-empty hold, for both the enablement and the click path.